Adapters call the inflater helper under several different names: getLayoutInflater, getInflater and from. Related helpers are also split awkwardly. The dp conversion in two adapters borrows resources from the messaging SDK. Every adapter should get its LayoutInflater through one shared utility entry point, so the call sites stay consistent and easy to maintain.

Today ShareCustomAdapter inflates popup_share_item through InflaterUtils.getLayoutInflater(context) inside getView when convertView is null. Its siblings reach the same thing through InflaterUtils.getInflater or InflaterUtils.from. The video adapters also convert dp to px with InflaterUtils.dpToPx against YWChannel.getResources(), and format trial time through TimeFormatter using two different method names. The inconsistency is the problem. I'm moving to one helper, CommonUtils.getLayoutInflater, rather than keeping one of the three InflaterUtils spellings. That gives every adapter one name and one import.

In this adapter the change is just the import and the single inflate call. The view-holder and findViewById wiring stays untouched. Other adapters need the same swap. The video adapters also move dp conversion to CommonUtils.dipToPx, using the button's own context resources, and time formatting to TimeUtils.formatTime. A test should check that popup_share_item still inflates with the share_item_name and share_item_icon views present. I still need to confirm no caller references InflaterUtils afterwards.